Screenshot batches described in the marker-actions JSON file cannot say which configuration ID style to use. Each batch can already choose its naming mode, references mode and viewer mode, but the configuration ID format used when the batch runs is fixed. Batch authors should be able to set "configurationIdStyle" per batch, for example "CLASSIC", and have it honoured. Older files that leave the key out must keep working exactly as they do now. Without this, producing screenshots whose IDs match a given style means changing code instead of the batch file.

Today the batch parser in MarkerActions reads a fixed set of optional keys. referencesMode and viewerMode are read with optString, an empty result becomes null through takeIf { it.isNotEmpty() }, and anything else is mapped with valueOf into ReferencesMode or Mode3d. There is no equivalent for the configuration ID style. So whatever runs the batch probably falls back to one hard-coded style on ConfigurationConverter, and the JSON file has no way to change it.

I'll follow the same pattern exactly. I'll add a nullable configurationIdStyle field of type ConfigurationConverter.ConfigurationIdStyle, parsed from the "configurationIdStyle" key. A missing or empty key gives null, which keeps today's behaviour for older files. I'll also add the key to the file-format KDoc next to viewerMode so the documented shape stays complete. I considered parsing leniently, ignoring case or falling back on unknown names, but the sibling enums fail hard through valueOf. Staying consistent seems better, because a typo then shows up loudly instead of quietly producing the wrong IDs. One edge case follows from this: a wrong-case or misspelled value throws IllegalArgumentException while the file is parsed.

Parsing the field is only half the job. The code that executes a batch, probably whatever turns it into model or converter settings, has to pass the style to ConfigurationConverter when it is non-null and leave the current default alone when it is null. That needs a look in the caller. Tests should cover four things: the key absent gives null, an empty string gives null, "CLASSIC" maps to the matching enum constant, and an invalid name throws, just as the other mode fields do.